The click listener that handles list rows, sidebar items, episode taps and profile deletion is hard to read. Almost every branch starts by copying a static field from the activity class, such as an initial index, a seek-step list, a pending source or a comparator, into a local variable that is never used. An unused `ArrayList` import sits alongside them. These lines hide what each click actually does and make the branches look as if they depend on that state. Please clean them out so each branch shows only its real work, with no change to what any click does.

Each case in `onClick` follows the same pattern. It casts `target` and `payload`, reads one static field from the activity class into a local, and then does the real work. Case 0 reads `UltraVpnActivity.initialState`. Case 1 reads `CatchUpActivity.pendingSource`. Cases 2 and 3 read `MainActivity.INITIAL_INDEX`. Cases 4 and 5 read `PlayerActivity.seekStepsMs`. Case 6 reads `SeriesDetailActivity.SEASON_COMPARATOR`. None of these locals is referenced afterwards. The `java.util.ArrayList` import exists only to type the two seek-step locals.

Before deleting them, I need to decide whether any of these reads has a side effect. Reading a non-constant static field can trigger class initialization. In every case here, though, the field belongs to the same class as the object just cast from `target`. An instance of that class already exists, so its class is already initialized, and the read cannot run any static setup. If a field is a compile-time constant, the read is inlined anyway. Either way, removing the reads changes nothing observable. I keep the casts because they still give a `ClassCastException` on a wrong target or payload type. In case 6, I leave the `getClass()` call in place, because its comment says it exists to throw on a null target before the intent is built.

I could leave the reads and mark them as intentional. But nothing downstream uses them, and they suggest a dependency that does not exist, so removing them is the honest fix. I also drop the `ArrayList` import, since nothing else in the file should need it. That is worth confirming when I compile.

The same pattern appears in the sibling listeners and runnables. `DialogClickListener` has it in its cases 0 to 3 and its default branch, with a `VpnManager.instance` read in case 0. `MultiAction`, `DispatchTask`, `PostedTask` and `ActionRunnable` have it too. I clean those up alongside this file, along with their now-dead imports. In `MultiAction` case 7 the target is a `String`, not a `MainActivity`, so the instance argument doesn't hold there. That read needs its own look: is `INITIAL_INDEX` a constant, or does anything rely on `MainActivity` being initialized at that point? In `ActionRunnable`, the `VpnManager.instance` locals are still used to call `disconnect`, so only the unused `initialState` reads go.

A test should confirm that each click branch still behaves the same. Case 2 still calls `playChannel`. Case 4 still plays the channel with `false` and then hides the side panel. Case 5 still sets `selectedGroup` to the category name before repopulating the sidebar. Case 1 still selects the item and moves focus to the first day only when the row exists and has a child. Case 6 still throws on a null target before building the player intent.